The callback that runs when an app-open ad is dismissed, fails to show or appears extends a base class with unclear names (s_2, with methods e, f and g and an error type whose message sits in a field named b). These names do not line up with the Google Mobile Ads API that the app uses, so they cannot be read or kept up. The callback should plug into the real ad SDK with its named show events. It must keep its current behaviour: a dismissed or failed ad is dropped and the next one loaded.

Today FullScreenAdCallback extends androidx.fragment.app.s_2 and overrides e(), f(y6.a_2) and g(). From what the bodies do, e() is the dismissal path: it nulls manager.appOpenAd and, per the class comment, clears the showing flag and preloads the next ad. f() is the failure path: it nulls appOpenAd, sets isShowingAd to false, logs error.b and calls loadAd(activity). g() only logs "onAdShowedFullScreenContent.". So the logic is already right. The names are the problem. Nothing ties this class to the real SDK contract, and AppController, which passes it to the ad, is itself moving to AppOpenAd.setFullScreenContentCallback, which expects a FullScreenContentCallback.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback. I'll rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and log error.getMessage() instead of the b field. I'll leave the bodies alone. This is a rename, not a redesign, so the state handling keeps its current form, and the manager, listener and activity fields stay as they are. The same move has to happen in OpenAppCallback, in MyApplication's ad setup and lifecycle observer, and in AppController's AppOpenAd field, so they agree on one API. A test should check that both dismissal and show failure leave appOpenAd null and isShowingAd false and trigger a reload. It should also check that the failure log carries the AdError message.